The onboarding tests open their screens directly with Robolectric instead of reaching them the way a user does. OnBoardingActivity is built straight after a login is stored, and SelfieVerificationActivity is opened with no route into it at all. This means the launcher's routing and the feed's selfie card are never exercised. The interests test also sits here even though interests have their own test class. The onboarding tests should enter through the app's launcher and, for the selfie screen, through the feed's card. The interests server check should live with the interests tests.

Today most tests in OnBoardingTest store a login through PreferenceModule.provideLoginPreference, usually via the `onBoard` helper. They then call Robolectric.buildActivity(OnBoardingActivity::class.java).setup().visible() themselves. The language-stage test repeats that preference setup inline instead of using `onBoard`. The selfie-screen test calls `onBoard("feed")` and builds SelfieVerificationActivity directly. Nothing checks that SplashActivity sends a user who is still onboarding to OnBoardingActivity. Nothing checks that the feed's card opens the selfie screen either. A break in either route would go unnoticed while every test still passes.

The fix is to start from the launcher and follow what the app actually starts. I want a small generic helper that waits until `startedNext<A>()` is true. It then builds the activity from `shadowOf(app).nextStartedActivity`, so the screen gets the real intent the app produced, extras included. I'll name it `started<A>()`, and it needs the Activity type bound, so android.app.Activity gets imported. On top of it sits a `launch()` that builds SplashActivity and returns `started<OnBoardingActivity>()`. Each place that now builds OnBoardingActivity directly switches to `launch()`. The language-stage test can then use `onBoard("language_selection")` instead of its own preference code. The back-steps test calls `launch()` twice, once per stored login, and that should still hold. Each call builds a fresh splash and waits for its own new start.

I could keep building OnBoardingActivity directly and add one separate routing test. That would still leave every stage test running on an entry the app never uses. It also wouldn't cover the selfie screen's real entry, which matters more because that screen reads nothing from onboarding. Going through the splash in every test costs little and keeps the intents honest.

The selfie-screen test becomes Riya's journey. She is signed in as "9000000004", already past onboarding, with her selfie unverified. The splash routes her to HomeActivity. I wait for the selfie card's `iv_feature_image` to show in `rv_feed_stream`, tap it, and pick up `started<SelfieVerificationActivity>()`. This relies on the fake server's fixtures. Riya must be past onboarding with an unverified selfie, and her feed must put the selfie card in the stream. I need to check that before trusting the test. If the card never appears, the wait fails with a clear message rather than hanging silently. One quirk: `signIn` followed by the splash relies on signIn storing the login the way the app keeps it. The other tests go through `onBoard`, which stores it explicitly. I should confirm signIn does that for Riya too.

The interests test (`interestsComeFromTheServerAndThePickIsJoined`) builds InterestActivity directly. It belongs in InterestsTest, which already drives Kavya through the post-sign-in start. The meaningful checks carry over there: HomeActivity starts after the pick, and the server's `entity/master/interests` lists "Health" with isSelected true. The direct-build part and the empty-pick tap asserting no start don't come along. Removing the test here drops the need for JsonParser and InterestActivity in this file. The class doc comment should also stop mentioning the standalone language screen and interests.

What the tests should pin down is the routing itself. The splash sends an onboarding login to OnBoardingActivity at the stage the server set. It sends a finished login to home. The feed's selfie card opens SelfieVerificationActivity, which still offers a retake for an empty picture and goes home once verified. The people and community tests are moving to entry through the drawer in the same spirit, with their own `started` helpers.